The building map screen is hard to read and maintain because its calls into the map library and the child fragment manager go through short, unclear names such as h_2, f_2, d_2, b_2, j0, n, t, j and S. These do not match the documented Google Maps and fragment APIs, so nobody can tell at a glance what the screen does. I want the screen written against the standard, documented names. It must behave exactly as it does now: a marker at the building's coordinates titled with its address, and the camera moved there at zoom 15.

Today the fragment implements an interface called h_2 and receives an f_2 in onMapReady. loadFragment looks up the child fragment at R.id.map_fragment with j0. If it finds one, it runs a transaction through n, t and j and then calls S(this) on the SupportMapFragment. In onMapReady, when buildingInfoModel is not null, it builds a d_2 with h0 and i0 from the parsed lat/lng and the joined address text, and passes that to googleMap.a. It then passes b_2.b(latLng, 15) to googleMap.b. The meaning of each call can only be inferred from how it is used, and that is the real problem.

I read these as the usual calls. h_2 is OnMapReadyCallback and f_2 is GoogleMap. j0 is findFragmentById, and n/t/j are beginTransaction/replace/commit. S is getMapAsync. d_2 with h0/i0 is MarkerOptions with position/title, a is addMarker, b_2.b is CameraUpdateFactory.newLatLngZoom, and b is moveCamera. I will rename only and leave the structure alone: the same null checks, the same transaction, the same marker and camera calls in the same order. Restructuring now would mix a behaviour change into what should be a readability change. Other screens are getting the same treatment in this pass, such as the news player code and the Picasso and getActivity calls in the leasing screen, so this screen should follow the same approach.

The edge cases stay as they are, and the comments already describe them. With a null model nothing is drawn. Non-numeric lat or lng makes Double.parseDouble throw NumberFormatException, and a null value throws NullPointerException. A null address, city or country shows up as the text "null" in the title. The zoom stays at 15. After the renames I still need to check the imports, so that nothing from the xc or zc packages remains in the file and the new Maps imports resolve, and check that CbreFragment has no hidden reliance on h_2.

A test should pin down the behaviour. With a model holding valid coordinates, onMapReady adds exactly one marker at that LatLng, titled "address, city, country", and moves the camera to the same point at zoom 15. With a null model, nothing is added to the map. loadFragment should register the fragment as the map callback only when a SupportMapFragment exists at R.id.map_fragment.